Several custom views import the `inflateChild` extension under the alias `inflateView`. This hides the real name, makes the helper harder to find by search, and risks confusion with other inflate helpers. The views should refer to the extension by its real name, and behaviour should stay the same.

In MultichoiceSubscriptionPopupView, and in the same way in the inapp, badged inapp, wishlist, survey, onboarding, gift chooser and menu popup views, the import renames `extentions.inflateChild` to `inflateView`. Each list-building loop then calls `container.inflateView<T>(layout)`. Because of the alias, a search for `inflateChild` misses these call sites, and a reader may wonder whether `inflateView` is a separate helper. Nothing here is broken; it is a naming cleanup.

I drop the alias, so each file imports `inflateChild` directly and the call sites use that name. The calls go to the same function with the same type arguments and layouts, so behaviour does not change. The alternative is to rename the extension itself to `inflateView`, but that touches its declaration and every caller. Other files probably use the same alias, so I should search for "inflateChild as inflateView" across the project. I also need to check that none of these classes has its own member or import named `inflateChild` that would shadow the extension. No new test is needed. A successful compile, plus the existing tests for these views, confirms that the same helper is still called.